Across the app, call sites cast values that already have the right static type. Examples are `(View) findViewById(...)` and `(HttpStruct.ddUser) response.getData(HttpStruct.ddUser.class)`. The casts add noise and trigger redundant-cast warnings. We want them dropped everywhere, with behaviour unchanged.

In MyCenterFragment, `view_weishenqing` is assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so that cast does nothing. The user fetch casts `response.getData(HttpStruct.ddUser.class)` to `HttpStruct.ddUser`. Dropping that cast only compiles if `getData` is generic over the class it receives. The project probably declares it roughly as `<T> T getData(Class<T>)`, and I'll confirm that on `HttpResponsePacket` first. If it really returns `Object`, the fix belongs in that signature, not in each caller. Leaving the casts in place and suppressing the warnings would keep the clutter.

This is the same cleanup across other files. It covers login, splash, chat, message, version-check and detail screens. It also covers an adapter `getItem` whose type parameter must already be `EMConversation`, and the `Dao().queryForId` and `getRefreshableView()` results, which must already be typed. The saved `response.data` and the `initUserMessage(user)` path stay as they are. A clean compile with no new warnings is the real check. A quick smoke run of login and the profile load confirms that nothing changes at runtime.